The base list fragment is written against single-letter calls, i(), c(), d(), a(false), b(true), q() and r(), for the hosting activity, the pull-to-refresh layout and the fragment lifecycle. They make the refresh and paging logic hard to follow, and they do not line up with the descriptive names that the Fragment class and the PtrClassicFrameLayout widget use. The sibling grid fragment and other screens are moving to those names too. The list fragment should use the same descriptive API. Its refresh, load-more, view setup and resume/pause statistics behaviour must stay exactly as it is.

Today FragmentBaseList calls i() wherever it needs the hosting activity: when it checks CommonUtils.isActivityValid and when it inflates base_list. On refreshLayout it calls b(true) and a(false) during setup. It uses c() as the "currently refreshing" test and d() to end a refresh. It overrides q() and r() to report StatService.onResume and onPause. These names are unclear. A reader has to guess which one is the refresh state and which one completes the refresh, and the comments restate c() and d() without explaining them. Each of these has a descriptive counterpart: getActivity(), setKeepHeaderWhenRefresh(true), setPullToRefresh(false), isRefreshing(), refreshComplete(), onResume() and onPause(). The grid base class and FragmentZRWTj are being switched over in the same pass, so the list class has to follow.

I am mapping each call one-to-one onto its named equivalent. I am not restructuring anything. The lifecycle overrides become onResume() and onPause(), and they still call super first and then StatService. As a plain rename this probably keeps the stats reporting where it is. I still want to check that the framework really invokes these overrides, because a method with the wrong name would silently stop reporting. The comments in refreshData and onLoadMoreItems mention c() and d() by name, so I am rewriting them to use isRefreshing() and refreshComplete().

The conditions themselves stay as they are in this pass. In refreshData, the list version still calls refreshComplete() whenever listView.isLoading() is true, without also checking isRefreshing(). The grid requires both. In stopLoading, refreshComplete() runs only if isRefreshing(), and onFinishLoading(false, null) runs only if the list is loading. In onLoadMoreItems, load-more is still dropped, and the loading flag cleared, while a refresh is in progress. Any change to the list/grid difference belongs in its own change, so it does not get mixed into a rename.

Other call sites still need a look: subclasses of FragmentBaseList that call i() or the single-letter refresh methods, and any further q(), r() or s() overrides elsewhere. The grid version also has an s() override, which probably maps to onDestroy(). A test should pin down the following. refreshData while loading calls refreshComplete and does not call loadPage. Otherwise it calls loadPage(1). stopLoading is a no-op when nothing is active. onLoadMoreItems during a refresh clears the loading flag instead of calling loadMoreData. onResume and onPause each reach StatService once.